The shared screen helpers, such as going back and handling the 20050 error response, still need the calling activity or fragment passed in as a first argument. This is noisy and does not match helpers already called on the screen itself. They should work the same way from every screen. The reset-email screen should also observe the login view model's general send-code result.

In ResetEmailPassActivity, the toolbar's navigation click calls goBack(this). The 20050 branch parses Error20050Data and calls Response20050(this, errorData, supportFragmentManager). In the same onCreate, applyStatusBarInsets(binding.toolbar) is already called without passing the activity. So the helpers use two calling styles. I am moving these helpers to receiver-style calls, with the activity or fragment as receiver, so that goBack() and Response20050(errorData, supportFragmentManager) run on the current screen. I prefer this to passing `this` everywhere, because the context can no longer be mixed up and call sites get shorter. The same edit has to be made in ResetPhonePassActivity, both login activities, MyFragment and ModelFragment, and probably in other callers that I still need to look for.

The login view model's email-specific live data is probably being renamed to sendCodeLiveData, so the observer here must follow that name. The code-200 timer logic stays as it is. A test should check three things. Back navigation still leaves the screen. A 20050 response still shows the dialog and not a toast. A code-200 send still starts the countdown.